The bgm subject search screen relies on the pandora module's generic search box. It should have its own box: show the chosen subject type (for example "动画" for anime) and fire exactly one search per Enter press. Today the test cannot show a single request is sent, or that the result list is not duplicated.

Right now SearchActivity imports com.ixviro.pandora.ui.search.SearchView, and the test in BgmListsTest skips the UI entirely by calling searchListener.onSearch("sample", 2) directly. That leaves the type label and the editor-action path untested. When a user presses Enter, a key event can arrive alongside the IME action, and a careless listener could start a second search. I'm building a bgm-owned SearchView with its own layout. Its editor-action listener searches only when the text is non-empty, and its type setter shows the type name in search_type. SearchActivity then switches to the property setters and setSearchListener, and it marks refresh with isRefreshing.

The test should read the type label and check it says "动画". It should trigger onEditorAction with IME_ACTION_SEARCH on search_et and wait for rows. Then it idles the main looper about two seconds, so any late or duplicate search has time to land. Finally it asserts exactly one "/search/subject/" request and still two rows.